The pause overlay reports its buttons through its own pause listener, while the drum play screen's adapter implements a different listener contract, so the two do not plug together. The overlay's resume, restart, song-list and back-key actions should reach the play screen through one shared contract.

Right now PauseOverlay takes a pause.PauseListener and calls onRestart, onResume and onSelrovex (that last name is unclear, but it is the third button, which probably returns to the song list). The back key calls onResume on key up and consumes only that event. DrumPlayViewAdapter will implement the new shared navigation interface with onResumeRequested, onAbort and onDestroy. So the overlay has to speak that interface. Restart maps to onDestroy, since dropping the session reloads the song from the start. Resume and back map to onResumeRequested, and the song-list button maps to onAbort.

I import the interface under the alias PauseListener so the private handler signatures stay as they are, rather than renaming every parameter. The back-key rule stays the same: only ACTION_UP with KEYCODE_BACK resumes and returns true. Other users of pause.PauseListener still need a look. A test should check that each button calls the right method. It should also check that one back press resumes exactly once, that other keys return false, and that a null listener does nothing.